In the Bluetooth binding dialog, each new device search registers another discovery and bonding broadcast receiver without dropping the previous one. Receivers pile up, so events are handled more than once and leak. Repeated searches should leave exactly one active receiver.

Right now searchDevices calls getPairedDevices, then builds a fresh anonymous BroadcastReceiver, assigns it to the broadcastReceiver field and registers it with the context. Nothing releases the receiver the field held before. The handlertime handler runs on the main thread and calls searchDevices again, and its own comment says this builds and registers a new receiver each time without unregistering the old one. Every re-search therefore adds another live receiver. Each one reacts to the same discovery and bond broadcasts, and the old ones are never released.

The smallest fix is inside searchDevices itself. Just before creating the new receiver, I check whether broadcastReceiver is non-null and, if so, unregister it from the context. Doing it there covers every caller, including the handler path, instead of only one. The null check covers the first search. One thing I still need to check is whether any other code, such as dismissal, unregisters the receiver without setting the field to null. If it does, a second unregister would throw IllegalArgumentException. I'll also update the handler comment to match. A test should run the search several times and assert that only one receiver gets each broadcast.